Several activities still build an empty or filled JSON object and wrap it in an okhttp RequestBody before each API call, but that body is never sent. The API methods take plain parameters. The wanted outcome is to drop this dead request-building code and its unused imports, with every call sending exactly the same arguments as today.

In GameNumberActivity, getGameNo and the bid method both create a JSONObject called mainOBJ and turn it into a RequestBody called body. Neither is passed on. getGameDetails1 receives game_start_id, game_id and the user id, and createUserbid receives game_start_id, amount, mobile, draw and game_id. This probably dates from when the endpoints took JSON bodies. Now it only allocates objects and keeps imports of okhttp3.MediaType, okhttp3.RequestBody and org.json.JSONObject alive.

I'm deleting those two statements in both methods and then the three imports. I am not converting the calls back to bodies, because the Retrofit interface already declares the separate parameters. The surrounding try blocks stay in place. They still guard Double.parseDouble on the wallet value and the progress bar call, so catching only JSON errors would be wrong.

Other activities carry the same leftover. In some, such as FullSangamActivity and MarketRateActivity, a try/catch exists only because of JSONException from put. There that wrapper goes too. Compiling should confirm nothing else uses these imports. A check should confirm that the arguments sent to each API call are unchanged.